The service connection manager can get stuck. If the bind request to the store app's service is refused outright, callers are never told, and their listeners wait forever. After a release, the manager stays in the releasing state, so it cannot be bound again. Listeners that re-register or start a new bind from inside their own callback can also break the notification loop. Binding should always end in a success or failure callback, and the manager should be reusable after release.

Right now onBindService calls _Context.bindService and ignores what it returns. When the system refuses the bind, for example because the package is missing or the intent does not resolve, no ServiceConnection callback ever comes. The state machine sits in its binding state, and no IServiceBinderResult listener hears anything. I'll check that return value and move to State.FAILED when it is false. That should reach notifyFailed through the existing transition handling. In the RELEASING case, the manager calls onUnbindService and then stays in RELEASING. I'll follow that with tran(State.IDLE) so that a later bind request starts from a clean state.

The notify loops have their own hazard. They iterate _BinderResultListener directly and clear it only afterwards. A callback that adds a listener or triggers a new bind (which probably adds to the list) would modify the list mid-iteration, and the later clear would drop that new registration. Snapshotting into a local ArrayList and clearing before iterating fixes both problems. Tests should cover a false bindService return producing onServiceBindFailed, a release followed by a successful rebind, and a listener that re-binds from inside onServiceBinded.